The image control's state fields have names that do not match what they hold. ImageSource is kept in a field called startLabel and ImagePlacement in endLabel. On the image button side, the same values sit in title and subtitle, and VerticalAlign and Justification sit in defaultFont and defaultAlignment. Readers and maintainers are misled by these names. The fields should be named after the properties they back, with no change in behaviour.

In ImageControlPresenter, the constructor stores the placement name in state.endLabel, indexed from FitModes.fitModes by imageModel.placement. setPropertyAsString writes ImageSource into state.startLabel and ImagePlacement into state.endLabel. getPropertyAsString reads them back from those fields. The fields are declared on RangeComponent, and nothing about "start" or "end" says they hold an image source and a fit mode. AxisComponent has the same problem: title, subtitle, defaultFont and defaultAlignment back ImageSource, ImagePlacement, VerticalAlign and Justification.

I'll rename the fields in place to imageSource, imagePlacement, verticalAlign and justification. I won't introduce a new state class, because that would touch the presenter hierarchy for no gain. The rename has to reach every reader and writer. That includes ImagePresenter's loadImage, applyGravity and getPropertyAsString, the AxisComponent constructor defaults, and the comments that mention the old names. Any other uses of these fields elsewhere in the project still need a search, or the build will break. Behaviour should not change. A test should pin down that setting ImageSource and ImagePlacement through setPropertyAsString returns the same strings from getPropertyAsString. It should also check that the initial ImagePlacement equals FitModes.fitModes at the model's placement index.